Several fragments have methods whose names say nothing about what they do. The FindFragment method called onFirstUserInvisible actually swaps the whole list for a no-network layout, and the same name is reused elsewhere for unrelated things. That makes the code misleading and easy to confuse with lifecycle callbacks. The method names should describe what the methods really do, with no change in behaviour.

In FindFragment, the private onFirstUserInvisible is called from the news error path and from onContestError when the HttpErrorItem id is 0. Its own doc comment says it builds the no-network layout with a new adapter, and that a refresh tap goes back through initPrepare. The name reads like a visibility lifecycle hook, which it is not. Across the project the same name hides a full rebuild in BookFragment and WYSFindFragment, a no-network placeholder in LiteracyFragment, and an English-speaker reset in LookUpWordFragment. BookFragment's static factory is also oddly called initPrepare. I will rename by meaning instead of adding wrappers or comments. In FindFragment that means showNoNetwork, matching the LiteracyFragment method that does the same job. Since it is private, only the two error branches call it here.

The other files have to change at the same time. BookFragment's public rebuild method becomes initPrepare, which needs that name, so its factory becomes newInstance. MainActivity then has to call newInstance and initPrepare. The comment that names the title rows' builder gets the new name too. Behaviour should not change at all, so the check is a clean compile and the same no-network screen appearing when the error id is 0.